The "my praises" screen has several problems. If loading the next page fails, because of a network error or a response that cannot be handled, the list's load-more footer never resolves and the page counter stays advanced, so the next attempt skips a page. Rows for video and news praises (scenes 4 and 5) sometimes show an image left over from a recycled row. Nicknames containing characters like < or & are treated as markup and displayed wrongly. Load-more may also not be attached to the actual list view. Each of these should behave correctly.

The load-more callback increments the activity's `page` field and calls `loadPraises(page, toMemberId, token)`. In the response handler, the catch block is empty. `onFailure` only stops the refresh spinner. Neither path tells `praiseAdapter` the load failed, so the footer stays in its loading state. The field also stays one ahead. Inside the callback `page` is the method parameter, so I have to roll back through `MyPraiseActivity.this.page = page - 1` and then call `loadMoreFail()`. I only do this when `page > 1`. A failed first page is a refresh, not a load-more, and must not push the counter below its start. A rollback based on the parameter is not correct if several requests overlap, because it rewinds the field to match the failed request even when a later request has already advanced it.

When the listener is registered I pass `recyclerView`. That identifier is also what the adapter's `convert` hands to `Glide.with`, and at this point in setup it is probably not the list's own RecyclerView, or it is still unassigned. To be sure the adapter hooks onto the right view, I look it up directly with `findViewById(R.id.recyclerView)`. I still need to check that the layout id matches.

In `convert`, scenes 1 and 6 load a fixed drawable into `mainImage`. Scenes 4 and 5 only set text, so a recycled holder keeps whatever image it last showed. I'll clear the target with `Glide.with(recyclerView).clear(mainImage)` in those two cases. That cancels any pending load and empties the view. I'll leave the default branch alone. I'll update the comment above the switch so it says 4 and 5 clear the image instead of loading nothing.

The name line goes through `Html.fromHtml` so the grey `<font>` markup renders, but the raw nickname is concatenated into it as well. I'll escape only the nickname with `Html.escapeHtml`. I wrap it in `String.valueOf` so a null nickname still renders as it did through string concatenation rather than throwing. `strLeft` is a fixed literal and needs no escaping.

Tests should cover these cases:
- A failed or throwing second-page load restores the counter and shows the retry footer.
- A failed first load leaves the counter unchanged.
- A recycled scene 4 or 5 row shows no stale image.
- A nickname like "a<b&c" appears literally, with the action text still grey.